The paged list screens have two base classes, one for activities and one for lazy-loading fragments. Each carries its own copy of the same paging code: page counter, refresh flag, wiring of the pull-to-refresh and load-more listeners, finishing the refresh layout after a request, and toggling the empty view. Any fix to paging has to be made twice, and the two copies can quietly drift apart. I want this behaviour to live in one place and be shared by both base classes, with no change to what users see or to the methods subclasses call.

Right now the fragment base class, on onViewCreated, looks up mPullRefreshLayout and mPullEmptyLayout in its view. It hooks onRefresh to startRefresh and onLoadMore to startLoadMore, and keeps page, isRefresh and a fixed page size of 10 as fields. startRefresh sets page to 1, clears the no-more-data state and calls requestData; startLoadMore increments page. successAfter works out noMoreData as total < page * getPageSize() and finishes the refresh or load-more to match. It then shows the empty layout when total is 0. failureAfter steps page back on a failed load-more, finishes with false, and shows the empty layout only when total is 0 and the adapter has no data. The activity base class has the same code almost line for line; it looks the views up in onCreate and then calls startRefresh straight away.

The need is plain duplication. Nothing about the paging state depends on whether the host is an activity or a fragment. The only differences are where the root view comes from and how the adapter is reached. So I'll move the state and the logic into a small package-private helper in the base package. It holds page, isRefresh, the refresh and empty views, and a Runnable that it calls where requestData used to be called. Each base class keeps one final instance built with this::requestData, so the helper never needs to know the host type. I considered an abstract superclass shared by both, but the activity already extends BaseActivity and the fragment extends BaseLazyFragment, so inheritance cannot carry it. Composition through a helper is the only shape that fits.

The helper gets an attach(View root) that does the two findViewById lookups and sets the listeners. The fragment passes its created view. The activity passes getWindow().getDecorView(), which should find the same views that findViewById found before. The protected methods subclasses use stay in place as thin delegates: getPage, getPageSize, isRefresh, startRefresh, startLoadMore, successAfter and failureAfter. That means subclasses and their requestData implementations don't need edits. The adapter-empty check can't move into the helper, because the helper doesn't see mAdapter. So failureAfter takes an extra boolean, and each host works it out as mAdapter == null || mAdapter.getData().isEmpty().

One edge case needs attention. successAfter used to multiply page by getPageSize(), which is protected and could be overridden. The helper compares against its own PAGE_SIZE constant, and getPageSize now returns that constant. I need to check whether any subclass overrides getPageSize. If one does, its no-more-data detection would move to the fixed 10, and I'd have to pass the page size in instead. The null checks on refreshLayout and emptyLayout have to stay, since not every screen has those views. The listeners must also call the helper's own startRefresh and startLoadMore, so a pull on the layout takes the same route as a programmatic call.

Besides the fragment, the activity base class needs the same treatment: drop its fields and SmartRefreshLayout imports, and delegate. Both files lose their scwang and R imports, and those move to the helper. The rest of the project should need no edits if the delegating methods keep their signatures, though a quick search for direct uses of the old private fields costs little.

Tests should fix the behaviour of the shared helper. After startRefresh, getPage is 1 and isRefresh is true. Each startLoadMore bumps the page and clears isRefresh. A failed load-more on page 2 drops back to 1, and the next load-more asks for page 2 again, while a failed refresh leaves page at 1. successAfter reports no more data exactly when total < page * 10. The empty layout shows on success with total 0, and on failure only when the list is also empty. The requestData runnable should fire once per start call.